On the coupon pool screen, the action button ("shop without code") does nothing when tapped, because no click listener is attached to it. Tapping it should open the web shop's sale search in the in-app browser, so that users can shop even without a coupon code.

In CouponPoolFragment, the wiring for the action button is commented out. The import of facebook.ScannerClickListener as FragmentClick is commented out too. The comment explains why: that listener's other kinds depended on the torch handling and on FontTextQuery, which the build could not compile. Those pieces now exist. FontTextQuery is a DialogFragment with cancel(), and BarcodeScannerFragment is getting the same listener's torch kind (ScannerClickListener kind 1). So nothing stops the shared listener from compiling, and I can restore the import alias and set FragmentClick(this, 2) on binding?.coreContainer?.actionButton. I could write an inline lambda for the sale link instead, but kind 2 already holds that behaviour, and reusing it keeps one place that defines the action, matching how the other screens are being re-enabled. The null-safe chain stays, so a missing binding simply skips the listener.

The test should click coreContainer.actionButton, idle the main looper, and assert that the primary navigation fragment is a BrowserFragment. Its URL should be the translated MENULINK_SHOP followed by "search/?cgid=sale".